When a device-setup task starts, finishes, fails or times out, nothing appears in logcat. That makes it hard to trace the setup flow, for example when a TUTK device added from its QR code DUID fails part-way. The base task should write a short debug line for each of these lifecycle points, naming the task and the outcome, so the whole sequence can be followed from logs.

BaseTask funnels every subclass through a few internal points. startRun records the start time and clears mReported. requestComplete and requestError set mReported; requestError finishes the run, and requestComplete finishes it only when end is true. reportTimeout cancels the timeout runnable and ends the run, possibly scheduling a retry. None of these write anything today, so when a setup chain such as the ID-format check followed by the later steps stalls, there is no record of which task ran or how it ended. Putting one debug line at each of these four spots covers every subclass at once, instead of adding logging inside each task. I'll use the project's LogcatUtil.d with a private TAG constant, "BaseTask", and prefix each message with mTag so the task is identifiable.

What goes in each message matters. For completion I'll include the end flag, since progress reports that continue the task (for example one per discovered device during a search) differ from final ones. For errors I'll append the error object. For timeouts I'll include the retry flag. Each line goes at the top of its method, before any state changes, so it is written even if later handling misbehaves. The error object is concatenated as a string, which relies on its toString, and a null mTag just prints "null". This only adds logging. A check would confirm that each lifecycle event produces exactly one line carrying the right flag, and that task behaviour is otherwise untouched.